The landscape EMS chart view model keeps its chart settings, history and loading flag in a custom observable holder. The sibling chart view models (battery, inverter, rail, micro panel and micro storage) are moving to the standard Android lifecycle-aware type. The EMS model should expose the same kind of fields, so screens can observe every chart the same way and stay in step with the lifecycle.

ChartLandEmsViewModel now declares chartSettingsLiveData, historyLiveData and loadingLiveData as ObservableValue from the unnamed package. The constructor builds a default TimeIncreaseReduceModel from four nested ObservableValue instances: true, false, an empty string and 1. historyLiveData starts empty and loadingLiveData starts false. The sibling chart view models are switching to androidx MutableLiveData in the same pass. If this one kept the custom type, fragments would need two observation paths. TimeIncreaseReduceModel's constructor probably has to accept MutableLiveData after that switch, so this file would stop compiling if left alone. I'll swap the import and replace every ObservableValue construction one for one. The field names, starting values and the comments about who sets the loading flag stay as they are.

One edge case is thread affinity. The retrofit callbacks that reset loadingLiveData or fill historyLiveData need checking: if they run off the main thread, setValue would throw and postValue is needed. Observers of these fields, and of the nested values in TimeIncreaseReduceModel, probably need to move to the LiveData observe API with a lifecycle owner. A test should check the constructor defaults: settings values true, false, "" and 1, history null and loading false. It should also check that a completed query leaves loading false.